ExerciseScreenContent still types its state fields with local wrapper types from a `runtime` package: `PlaybackStateHolder`, `IntState` and `CompositionLocal`. The screens around it now use the Compose runtime types directly. That leaves this lambda out of step, so its callers have to pass the wrapper types. It should use the standard Compose state and local types, like the rest of the UI code.

Right now this lambda mixes two type families. `Composer` and `MutableState` already come from androidx.compose.runtime, but `CompositionLocal` and `IntState` come from a bare `runtime` package. `$textState`, `$titleState` and `$scrollState` are typed as `PlaybackStateHolder` from that same package. Other screens such as ScrollOffsetUpdater and DiaryContentLambda are moving to plain Compose `State`, `MutableState` and `MutableIntState`. Whoever builds this lambda probably hands it real Compose state objects, so the wrapper types no longer fit.

I'll change the `CompositionLocal` and `IntState` imports to the androidx ones and drop the `PlaybackStateHolder` import. The three holder fields become `androidx.compose.runtime.State`, keeping the generic `String` on `$textState` and `$titleState`. `$scrollState` stays raw, as it is today. I'm using the fully qualified name instead of an import, matching how the sibling files write it. `State` is the read-only type, which is probably enough if this lambda only reads these values; I still need to check that. The constructor and every call site need the same types, and a compile check is the real test. Reading `$textState.getValue()` should still yield the current string.